In the audio screen's context menu, the ringtone, notification and alarm options pass bare numbers 1, 2 and 3 as request codes when setting the sound or asking for write-settings permission. This is hard to read, and it can drift from the codes the permission result handling expects. Each option should be identified by a named request code, and the behaviour should stay the same.

Right now the context menu handler uses a switch over the selected option. In case 1 (ringtone, guarded by showRingtoneMenu), case 2 (notification, guarded by showNotificationMenu) and case 3 (alarm, guarded by showAlarmMenu), it checks canWriteSettings(). It then calls either setSoundWithPermission or requestWriteSettingsPermission with the literal 1, 2 or 3 plus itemId. Those literals act as request codes, and nothing ties them to whatever later tells a ringtone request apart from an alarm request. I plan to pass REQUEST_PERMISSION_RINGTONE, REQUEST_PERMISSION_NOTIFICATION_SOUND and REQUEST_PERMISSION_ALARM_SOUND in place of them. I'm not renumbering the switch cases, because those are menu item positions and not request codes.

I still need to check whether these constants already exist in the class and what values they hold. If their values differ from 1, 2 and 3, the code that reads the request code has to use the same constants. That code is probably onActivityResult, onRequestPermissionsResult, and the branching inside setSoundWithPermission. Otherwise a code could map to the wrong sound type or match no type at all. A test should pick each of the three options, both with the write-settings permission granted and without it. It should confirm that the matching ringtone, notification or alarm sound is set, including after returning from the permission request.